The listener that syncs friend and follower entries between two users after a profile document loads is hard to read. Its constructor parameters and locals are named str, str2, hashMap2 and so on. It keeps an unused local read from TournamentDetailActivity, along with that import, and carries leftover comments on its override. Reviewers cannot easily tell which entry describes which user, or which uid each Firestore path uses. I want the class to read clearly with descriptive names and no dead code. The documents it writes and their contents must stay exactly as they are today.

When FriendSyncListener's onSuccess runs, it casts the result to a DocumentSnapshot and reads "name" and "ign" from it. It then builds two HashMaps. The first describes userUid using the loaded name and ign. The second describes otherUid using the otherName and otherIgn passed into the constructor. It then issues eight independent set calls against users/{uid}/friends, following and followers. None of them are awaited. The constructor takes four positional strings named str through str4, so the meaning of each argument only shows by tracing the assignments. onSuccess also assigns TournamentDetailActivity.NO_VALUE to a local int that is never read. That is the only reason the class imports TournamentDetailActivity.

Nothing is functionally broken. The problem is readability. The existing comment already has to explain that "hashMap describes userUid" and "hashMap2 describes otherUid", which is a sign the names carry no meaning. It is easy to pair the wrong map with the wrong document path in str/str2 form. In this class that mistake would quietly write one user's identity into the wrong subcollection entry.

The fix is to rename, not restructure. I am giving the constructor parameters the same names as the fields they fill: userUid, otherUid, otherName, otherIgn and firestore. In onSuccess the result becomes result, the loaded strings become name and ign, and the maps become userEntry and otherEntry. I am updating the comment to match the new names. Instead of copying fields into locals such as str, str2 and firebaseFirestore, I will refer to this.userUid, this.otherUid and this.firestore directly. That way each path reads as the uid it actually uses.

I also considered folding the eight set calls into a helper, or removing the paths that are written twice. Either one changes what the method does, or at least how its writes can be reviewed against today's behaviour, so both are out of scope for a rename pass. The writes stay the same eight, in the same order, with the same map for each path. I am removing the unused NO_VALUE local and its import. I am also dropping the trailing comment on @Override, since the annotation is enough by itself.

One edge case needs a look. If NO_VALUE is not a compile-time constant, reading it could trigger class initialisation of TournamentDetailActivity. It is probably a plain static final int, in which case dropping the read changes nothing, but I will confirm that. A null name or ign from getString still goes into userEntry exactly as before. The same cleanup applies to sibling listeners such as SuccessHandler, FriendAddSuccessListener and SquadRequestSuccessListener. Those have the same kind of positional names and unused static reads, for example HomeActivity.DEFAULT_FLAG and ProfileSetupActivity.NO_VALUE. Callers pass arguments by position, so none of their call sites need to change.

A test should mock FirebaseFirestore and feed onSuccess a DocumentSnapshot with known name and ign values. It should then assert exactly eight set calls on the expected users/…/friends|following|followers/… paths. For each call it should check the payload: the loaded values where userUid is the described user, and the constructor values where otherUid is. A case where getString returns null should pin down that the null is still written rather than skipped.